Several names in the video overlay code say the opposite of what the code does, and that misleads anyone reading or calling it. The method behind the full-screen button and the full-screen broadcast action, and the listener callback it fires, are named after "minimize", yet they flip the player into and out of full screen. The notification channel id constant has an unclear numeric-looking name. These should be named for what they actually do, with no change in behaviour, so the overlay, its listener and the notification code read correctly.

Right now the service handles the full-screen broadcast action by calling playerView.toggleMinimize(). In the window player view that method only flips the fullScreen flag and passes the new value to the listener's onMinimizeChanged. The listener then hides the system UI and switches to fullParams, which cover the whole screen. So "minimize" has nothing to do with it: both the method and the callback are about going full screen. Separately, the notification channel id comes from getPackageName() plus NOTIFICATION_CHANNEL_010. That name is unclear and sits right next to NOTIFICATION_CHANNEL_NAME.

I'm renaming instead of wrapping or aliasing. The interface has one implementer, and the callers are the back-press path, two onClick buttons and the service's action handler. A clean rename keeps every place consistent, and an old alias would only keep the wrong meaning alive. The comment above fullParams refers to the callback by name, so it needs updating too. The channel constant keeps its value ".N2". That matters: the channel id string has to stay exactly the same, or on Oreo and later a second channel would be created next to the existing one.

Other files change alongside this, such as an isYTAlreadyExited spelling fix and the fragments' scrollToSong becoming setSongFavorite. I'll grep for leftover references to every old name. This is behaviour-neutral, so a test should check that the full-screen action and the back button still toggle the flag and deliver it to the listener, and that the built channel id string is unchanged.